When a server response carries a status but no subject or body, calling showDialog crashes instead of doing nothing. A 401 response without a message also skips the usual 401 handling. Such responses should keep their status, show no dialog and still get the 401 handling.

In the parsing, the status appears to be read before subject and body. Both come from meta.getString, which throws when a key is missing. The catch only logs the error, so code keeps the status, probably, while body stays unset, likely null. The 401 check sits inside that same try, after those reads, so a missing subject or body skips handle401Error. Then showDialog calls this.body.equals, and the comment next to it already warns that a null body makes equals throw.

I'll move the 401 check out of the inner try so it runs after the catch, whenever the status was read, even if the message block is missing or malformed. I'm keeping the requirement that the context is an Activity. I could default body to an empty string instead, but a null check in showDialog handles every path where body never gets set, so I prefer it. The test should pin down that a response with only a status of 500 reports code 500 and shows no dialog, and that a null response still gives code 0 and an empty message.